The about-bar timeline view and the code that saves and deletes about entries use the bare numbers 101, 102, 103 and 104 to say whether an entry is a residence, a job, a school or a family member. Nothing at the point of use says which number means which, and comments have to spell it out. This makes the code hard to read and easy to get wrong when someone adds or checks a branch. I want these type codes to have readable names that both places share. Behaviour, including the values themselves, should not change.

Right now the view checks literal integers against AboutEntry.getItemType() in several places. The adapter's view-type lookup returns FAMILY_EDIT_TYPE when an entry in edit mode has type 104, and EDIT_TYPE for other edit-mode entries. The add-button handler creates a new entry with 101, 102, 103 or 104, depending on which section title was tapped. The binder uses 104 to show the profile image in place of the years text. The two hint helpers pick home or work strings for 101 and 102 and fall back to the school strings for anything else. removeItem switches on the four values to find the right list, and the setup code adds one blank entry of each type to any empty list. The editing delegates switch on the same four numbers, and each case casts the data item to Residence, Career, Education or FamilyMember.

The trouble is that the meaning of each number lives only in people's heads and in comments like "104 entries get the family editor". The save path casts the data item according to the type code, so a wrong number there would throw a ClassCastException, not show up as a quiet display glitch. That makes this worth fixing. I want one named constant per kind on AboutItem.AboutEntry, which is the class that already carries the type: LIVE_TYPE, WORK_TYPE, EDUCATION_TYPE and FAMILY_TYPE. Every literal in this view and in AboutEditingDelegates will refer to these names.

An enum might look tidier. But the constructor takes an int, getItemType() returns an int, and the adapter already works with int view types. Switching to an enum would change AboutEntry's API and every caller for no gain in behaviour. The constants also have to be static final ints with constant initialisers, because both removeItem and the delegates use them as switch case labels, and Java only accepts compile-time constants there. They keep the values 101 through 104 exactly, so any stored or passed-around type codes still match. I should check whether these names already exist on AboutEntry, and add them if not.

Some behaviour has to stay exactly as it is. getTitleHintByType and getSubtitleHintByType still send every type other than LIVE_TYPE or WORK_TYPE to the school hints, so a family entry still gets school hint text. I am only renaming here, not fixing that, and the comment should describe the fallback in terms of the new names. removeItem still does nothing for an unknown type. The view-type lookup still checks for a null entry before it reads the type.

In this view I write AboutEntry.LIVE_TYPE and the others unqualified, while the rest of the file says AboutItem.AboutEntry. For that to compile, the file probably needs an import of AboutItem.AboutEntry, or I have to qualify the names. I'll check the imports. The delegates already use the fully qualified AboutItem.AboutEntry form, so they need nothing extra. It is also worth searching the project for any other 101–104 literals that stand for these types, so none are missed.

Tests should pin down the mapping, not the names. A new entry created from each section's add button should have the matching type. An empty list should gain one blank entry of the right type during setup. The view-type lookup should return FAMILY_EDIT_TYPE only for a family entry in edit mode. removeItem should remove from the correct list for each type. The hint helpers should keep their school fallback. The delegates should send each type to the right repository call. A test that asserts the constant values are 101–104 would also catch an accidental renumbering.